The user center screen's code calls its libraries and our own helpers through short, opaque names such as a(), b(), d(), e() and packages like com.bigkoo.pickerview.b and io.reactivex.h. These do not match the public APIs that the rest of the app uses. The file is hard to read and probably fails to resolve against the libraries and helpers we build with. The code should use the real, readable API names, consistent with the other screens, so it compiles and can be maintained. The language picker, cached-user loading and background requests must behave exactly as they do now.

Right now the fragment reads the cached user through AppStore.get(context).getAsObject("KEY_SAVE_USER"). It builds its language picker through com.bigkoo.pickerview.b.a, chaining calls like .b(" "), .a(color), .c(title) and ending with .a(). It preselects and shows the picker with b(n) and d(). It sends the language update through RxHelper.apply(...).e(observer). It schedules the time picker load with .b(io.reactivex.h.b.d()).a(io.reactivex.a.b.a.a()).a(observer). It also refers to App.context in several places. None of these names say what they do, and they don't match how sibling code talks to the same libraries. SettingActivity already builds the same kind of picker with OptionsPickerBuilder and App.appContext, and already calls RxHelper.applyHttpTransformer. So this file is the odd one out, and these calls probably don't resolve against the helpers as they are declared now.

I'll map each call to its real API name. For the picker builder, the chain's argument types and order tell me which is which: the blank string goes to setCancelText, the green color to setSubmitColor, the "ok" string to setSubmitText, white to setTitleBgColor, the title string to setTitleText, the gray color to setTitleColor, and the final call becomes build(). On the picker view, a(list) becomes setPicker, b(pos) becomes setSelectOptions, and d() becomes show(). The field type becomes OptionsPickerView<LanguageEntity>. The Rx chain becomes subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. For the scheduler I'll use Schedulers.newThread(), the same one SettingActivity uses for the identical loadTimePickerData(true) call. On our side, App.context becomes App.appContext, AppStore.get(...).getAsObject becomes AppStore.getInstance(...).get, and RxHelper.apply becomes applyHttpTransformer.

I could keep the short names and add forwarding aliases in AppStore, App and RxHelper. That would leave third-party calls like d() and b() unreadable, and it would split the codebase between two vocabularies. The library names are the ones any reader knows. Following SettingActivity keeps the screens uniform.

Nothing in the behavior should move. The locale check stays in the same order: a locale containing "en" selects position 2, zh plus tw selects 1, and everything else, zh-CN included, selects 0. That depends on the list order set in bindHideKeyboardOnClick, which I'm not touching. The submit callback still calls saveStateToArguments first, then the locale set, saveLanguage, and the LANGUAGE_TYPE write before the restart. Only the context reference in that write changes name. One thing needs checking: AppStore.getInstance(...).get must still return null for a missing key, because refreshUserState treats null as logged out. Also, applyHttpTransformer's return type must accept subscribe with a ResponseObserver, as it does in SettingActivity.

The same renaming runs through UserActivity, AddHabitWriteActivity and SettingActivity: picker types, show(), StatusBarUtil.setColor, RxPermissions, and the io.reactivex imports. Other screens probably use the same short names and need the same treatment. I'll search the project for com.bigkoo.pickerview.view.a, App.context, RxHelper.apply and getAsObject, so that no leftover call site breaks the build.

For verification, the fragment has to compile against the real library and helper signatures. Then a test should pin down the picker preselection: an English locale gives 2, zh-TW gives 1, zh-CN or anything else gives 0. It should check that choosing an entry stores LANGUAGE_TYPE before the activity restarts. It should also check that loadData with no cached user shows the logged-out state, and that the time picker result arrives on the main thread.